When a weigh station card is opened from the fuel-finder map and the user taps close, the map should refresh and the station's marker should be deselected, the same way the truck stop card now clears its selection when it closes. Today the map is left with a stale selected marker. Both cards should be wired to the map's cards section the same way.

Right now the close button in WeighStationMiniDetailsFragment wraps its work in runCatching. It takes hostSection, casts its target to FindFuelFragment, sets shouldRefresh on mapSection and calls clearSelectedMarker before dismissing. The truck stop card is moving to a SheetController-typed property called listener, and FindFuelEventHandler 0 sets that. If the opener assigns listener and nothing assigns hostSection, the let block never runs. Because runCatching swallows any exception, including a bad cast, the failure never shows. So I will rename the property to listener with the same SheetController type and document who sets it. I will read the owning fragment through a_3, which is the accessor the truck stop card's deselectOnMap uses. That name is unclear, but it needs to match. Keeping hostSection and having the handler set both names would only hide the same mismatch again.

In the same place I am changing the settings subscription to observe SettingsDefaultEvent.INSTANCE.observable. I still need to check that this is where the shared observable now lives. A test should open the weigh station card from the map, tap close, and check that shouldRefresh is set and the selected marker is cleared. It should also confirm that close with a null listener still dismisses without a crash.